The contact list code calls a string helper on the codec utility class, `safeLength`, whose name says it clamps or measures a length. In fact every caller uses what it returns as a text value: file paths, separators, log messages and default entry names. Anyone reading the save and load routines is misled about what these strings are and where they come from. The helper should carry a name that says it decodes text, and every caller should use that name. Saved contact files and default entries must behave exactly as they do now.

Today `ContactItem` calls `CodecUtil.safeLength("")` in many places, and every result is used as a string. It initialises `placeholderText`. In `save()` it builds both `compressPath` and `filePath` on top of `AppSettings.baseDir`. It gives the substring stripped from `entry.code` before writing, and the first argument to `Logger.log` when writing fails. When reading, it gives the separator passed to `line.split` for the sort-key tokens, part of the error message, and the `name` of the two entries seeded when `seed` is set or the contact file does not exist. Nothing here treats the value as a length.

The problem is only the name. `safeLength` suggests a bounds helper, so a reader checking the separator in the load path, or the path the writer targets, would look in the wrong place for its meaning. The related helpers on `ProviderClient` are already called `decode`. That is why the rename reads naturally to me as `xorDecode`, which states what the method produces and sits beside those other decode calls.

I could keep `safeLength` and add a well-named wrapper, but then two names would point at the same behaviour and new code could pick either one. So I am renaming the method itself and updating each call site in this class. The surrounding logic stays exactly as it is. That covers writing version byte 2, the sort with `DescendingComparator` before writing and `ContactComparator` after, copying `compressPath` to `filePath`, deleting the temporary path, and filling the rest of the page with empty items after a read error. The `ProviderClient.decode("")` calls are a separate helper and keep their name.

The method's declaration in `CodecUtil` has to be renamed along with every caller elsewhere in the project. Other call sites probably exist outside this class, and I still need to search for them, including any string-based lookups that the compiler would not catch. The same tidy-up probably includes the neighbouring renames, such as `decodeText2` becoming `decodeText` in `EventLoader` and the decoder classes used by `DialogManager` moving packages. Those should land together so the build stays consistent.

Since behaviour must not change, a test should pin down the round trip. It should save `ScrollEngine.pageEntries`, reload them, and check the same labels, codes, priorities, scores and sort keys. This exercises both the strip in `save()` and the `split` separator in the load path. It should also confirm the seeded default entries get the same names as before when no contact file exists, and that a file written by the current code still loads.